MultiSelectHelper keeps its listener as a plain Object, so nothing says what a listener must provide, and the interface that does say it carries an episode-specific name. That name misleads readers and hides the link between the two. The listener field should show its real contract under a name that fits generic multi-select use.

Today MultiSelectHelper declares listener as Object, and its header comment says plainly that the listener and the live list are both held as Object. The interface that holds the real callbacks, removeItem and addAllFrom, is named EpisodeSelectionListener, even though the helper serves many list screens and not just episode lists. TaggedDelegate implements it. I want to rename that interface to MultiSelectListener and type the field with it. That gives the compiler a check on assignments and lets call sites reach removeItem and addAllFrom without a cast. I am not making the helper generic over the listener type, because one listener interface covers every case. selectedListLive stays as Object, since I know nothing more about its type.

Several other places have to change along with this. The interface file moves to its new name, TaggedDelegate's implements clause is updated, and the header comment has to stop calling the listener Object. Any code that assigns something other than a MultiSelectListener to listener will now fail to compile, so I still need to check every assignment site. Any cast at a read site becomes redundant. This is a type change only, so behaviour should not change. It is enough for the project to compile and for the existing multi-select tests to pass.